Several composables create their remembered state and look up list items through helpers with unclear names, such as e_2.d and xx1.v_2.W. That makes the code hard to read and to check. The calls should use the public Compose and Kotlin standard-library functions instead, with the same behavior.

In TextFieldComposables the remembered expanded flag is created through androidx.compose.runtime.e_2.d(Boolean.FALSE). The selected option is fetched with xx1.v_2.W(selectedIndex, options). Neither name says what it does. From how they are used, the first probably builds a MutableState with the default structural equality policy. The second probably returns the element at the index, or null when the index is out of range. The comment here depends on that null: an index of 5 with three options shows "". I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and CollectionsKt.getOrNull(options, selectedIndex). Note that getOrNull takes the list first and the index second, which is the reverse of the old argument order.

I am making the same state replacement in the tooltip, dialog, stepper, money-info and other composables. The fillMaxSize helper in MoneyInfoComposables is replaced the same way. A test should check that an out-of-range or negative selectedIndex shows an empty label rather than throwing, and that expanded starts as false.